The radar result row builds its avatar image options through a builder factory and one-letter calls (a, b, c) whose meaning is unclear, and these no longer match the image loader's API. It should use the shared, clearly named options builder, keeping the same avatar behaviour.

Today RadarResultHView builds imgOptions from ImgLoader.createOptionsBuilder(). It chains a, b and c with user_round_head_image, then an a that takes a RoundedBitmapDisplayer(100), then a bare a(). The comment says these are the same placeholders and 100 px rounded avatar as RadarCollectHView. Because the single-letter names are unclear, and other views reach the builder through differently named factories, I am standardising on ImgLoader.getOptionsBuilder() with showImageOnLoading, showImageForEmptyUri, showImageOnFail, displayer and build(). I am not adding wrappers around the old letters, which would keep the confusion.

The rule is to map each call to what the comment says it does, so the placeholders and the 100 px radius stay exactly the same. RadarCollectHView and the other holder views get the same rewrite, except that LongVideoStyleHView still calls b. Any remaining callers of the old factory names still need a look. A check should confirm that all three image states use the round head placeholder and that the avatar is still drawn rounded.